The download list and its related screens read the fetch2 `Download` object through the opaque accessors `D()`, `K()` and `u()`. Nobody reading the code can tell that these give the file path, the status and the progress. They should go through the library's named getters, `getFile()`, `getStatus()` and `getProgress()`, everywhere. Behaviour must stay exactly as it is, and the code should become readable and keep working with the library's public API.

In the adapter, the title comes from the last path segment of `download.D()`. `bindDownloadState` takes its status ordinal from `download.K()` and its progress from `download.u()`, and `updateDownload` also uses `K().ordinal()`. These accessors return the file path, the `Status` enum and the progress percentage. I'm switching them to `getFile()`, `getStatus()` and `getProgress()`. Everything else stays as it is: the mapping of -1 to 0, the ordinal comparisons such as `status == 4`, and the Glide thumbnail load. I'm deliberately not rewriting the ordinal checks as named `Status` constants here. That would be a separate change, and this one should be purely a rename.

The same accessors appear in many other places, so all of them have to move together or the build breaks. That covers `DeleteLongClickListener`, `PopupMenuItemListener`, `ThumbnailLoadTarget`, `InsertCompletedCallback`, `FullScreenShow`, `DownloadHelper` (including a comment that names `D()`), and the tests. `ListTest` builds a `Download` proxy that dispatches on method names. It must now answer "getStatus" and "getProgress", or the proxy returns null and `bindDownloadState` fails. I'll grep for any remaining `.D()`, `.K()` and `.u()` calls on downloads. The existing tests should pin this down. `ListTest` checks button and row state for each status, and `DownloadTest` checks file names taken from `getFile()`.